The socket client sometimes decodes garbage or truncated messages. This happens when a packet arrives in pieces over the network, or when more than one client object is in use at the same time. Each message should always be read as its complete 16-byte header followed by its complete body, whatever the network fragmentation. Each client instance should keep its own connection, so that instances cannot interfere with each other.

The receive loop in SocketClient calls inputStream.read(headBytes) once for the 16-byte header and inputStream.read(resultBytes) once for the body. A single read on a socket stream returns whatever bytes are available, up to the buffer size, so it can hand back fewer bytes than requested. When that happens the header is parsed from a partly filled array, the length and num fields derived from it are wrong, and the leftover bytes get misread as the start of the next frame. My fix is a small private helper that loops on read(buf, off, len), advancing the offset until the buffer is full or read returns a negative value, and then returns the count actually read. I use it for both the header and the body. The body's return value still lands in response, so the existing handling of that value keeps working, though it now means bytes actually read, probably the full length. I probably still need to check whether that code treats a short count, which means end of stream, correctly.

Separately, the socket field is static, so a second SocketClient replaces the first one's socket. Making it an instance field fixes that, and I'll check for any static access to it. A test should feed a stream that returns one byte per read and assert that the frames decode correctly.